The settings row on the Me page does nothing when tapped, so users cannot reach Settings from there. Tapping it should open the Settings screen. Tests for Settings and its sub-screens should reach them the way a user does, so a broken entry point gets caught.

The ProfileFragment never registers a click listener on R.id.tv_setting, and onClick has no case for it. Tapping the row therefore does nothing. The Settings tests, and the tests for Blacklist and ChooseLanguage, each build a FragmentContainerActivity by hand with a "className" extra naming SettingsFragment, or build the target activity directly. That hides the missing link. In ProfileFragment I'll set the listener on tv_setting and add a case that starts FragmentContainerActivity with that same extra. I'm reusing the one-fragment host, which Settings already runs in, rather than adding a dedicated activity.

In AppTest I'll add openSettings(), which calls openFromMePage(openMePage(), R.id.tv_setting, FragmentContainerActivity.class). Every test then walks the real path, and the existing assertion that the started component matches the expected class pins down the navigation. The Settings, Blacklist and ChooseLanguage tests switch to this helper, then tap their own rows and use nextStarted(settings).